When someone shares a verse from this screen, the share subject comes out as a number instead of the app's text, because a resource ID is passed where a string is expected. Separately, a row with no cross-reference hides its reference view but can keep stale text from an earlier row. The share subject should be the readable text, and rows without a reference should carry no leftover text.

Both share paths in SemblabExcursi, the R.id.share menu case and the later one near the bottom, build an ACTION_SEND intent. They call putExtra(Intent.EXTRA_SUBJECT, R.string.yanciensSelance). That resolves to the int overload, so the extra is an integer, not a CharSequence. Receiving apps either ignore it or show the raw ID. The chooser title already uses getResources().getString(...). I resolve the subject the same way in both places rather than adding a helper, since each site is one line.

In the row binding, cref is hidden in both fallback branches, when chkref does not qualify and in the outer else, but its text is never reset. Views in a list get recycled, so a hidden cref can still hold the reference from an earlier row. Anything that later reads the text or makes it visible would then show the wrong reference. I clear the text alongside setVisibility(View.GONE) in both branches, which mirrors what MontagnParfait needs for textCross. A test should check that the EXTRA_SUBJECT extra is a String equal to the resolved resource. It should also check that binding a row with a reference, then one without, leaves cref empty and gone.